MYBaseActivity and MYBaseFragment each declare the same five open hooks (bindViewModel, initView, initListeners, initObserver, initData). Each also hard-codes the same call order, once in onCreate and once in onViewCreated. The two copies can drift apart, and a change to the order or to the set of hooks has to be made in two places. I want the hooks and their fixed order defined once and shared by both base classes. Subclasses should keep overriding the hooks unchanged.

Right now MYBaseActivity calls the five hooks in sequence at the end of onCreate, after it sets up the binding, the view model, event registration and the title. MYBaseFragment runs the same sequence in onViewCreated, after it sets the lifecycleOwner. Both classes declare the hooks as empty open functions. That is pure duplication, and the only thing keeping the order consistent is discipline. I'll move the hooks, with their empty defaults, into one interface, ScreenHooks, next to registerEvents. The interface gets a runHooks method that calls them in the fixed order, and both base classes implement it and call runHooks at the point where they currently list the calls.

I'm using an interface instead of a shared abstract superclass because the activity already extends AppCompatActivity and the fragment already extends Fragment. Kotlin interface methods are open by default, so existing subclass overrides still compile. Overrides of an interface member still need the override keyword, and they already have it. Subclasses that call super.initView() probably still resolve through the single supertype, but I should check that. The class docs should point to ScreenHooks. A test should pin the exact call order and confirm each host still calls runHooks at the same lifecycle point.